The class that Gson fills from the JSON stored under the "electrons" preference is named `passed`, and the objects read from it go by names like `aryb`, `passedData`, `passedInfo` and `obj`. None of these say what the object is, so anyone reading the offer and button logic in the rulings and activate screens has to trace each one back to learn it is the parsed settings. Please give the class and these variables names that say they hold the JSON settings. Everything they drive, including parsing, the offer checks and button visibility, should behave exactly as it does now.

Right now the rulings activity reads the "electrons" string from the "werner" preferences and parses it into a `passed` object in several places. In onCreate the parsed object is called `aryb`; it is parsed again inside the branch that makes r1 visible, and reused later for the geneva32 offer. RateClickListener parses it once, as a field called `passedData`, when the listener is built. The finish-related click handler and onResume parse it into local variables that are also called `aryb`. The activity also holds a field `passedInfo`, which is just a fresh instance made in onCreate. In the activate screen the same parse is called `obj`, and the holder class bulb has a `passed` field named `didrex`.

The trouble is only the naming. `passed` sounds like a past-tense flag, not a settings type. `aryb` gives the reader nothing to go on. The conditions built on these objects are already dense, with geneva31, geneva32, admin, graphs and sahdev mixed with counts from AdManager, so an unclear name at the root makes them harder still. The class's own doc comment already calls it the Gson target for the JSON stored under "electrons". I want its name to say that.

I am renaming the class itself, not just adding a comment or wrapping it, because the type name appears at every call site. Wrapping it would add a layer that does nothing. Every parsed instance becomes `jsonSettings`, and the standalone field becomes `defaultSettings`, since it is a freshly built instance and not parsed data. I am leaving the field names inside the class untouched (geneva31, geneva32, admin, graphs, sahdev and the rest). Gson maps JSON keys to field names, not to the class name, so renaming fields would break how stored preferences are read. Renaming the class does not affect that.

Scoping needs care. In onCreate, `jsonSettings` is reassigned inside the r1 branch, just as `aryb` was. The later geneva32 null check then reads whichever object is current, and the rename must keep that flow exactly. RateClickListener gets its own `jsonSettings` field. That is a separate scope from the onCreate local, and the activity has no field by that name that it could shadow. The click handler and onResume each declare their own local. Every condition must keep the same operands in the same order. Only the names change.

Other places have to follow. The activate screen's parse and its geneva41 null check switch to the new type and a matching variable name. The `didrex` field in bulb changes type, and its doc comment is updated. I still need to search the whole project for any other use of `passed`, including shrinker keep rules or anything that refers to the class by its name as a string. Those would not fail at compile time but could break at runtime.

A test should check that parsing "{}" into the renamed class still gives null string fields and zero longs, so the null-to-empty guards before each OfferEntry still apply. It should also parse a sample JSON containing geneva31, geneva32, geneva41, admin, graphs and sahdev, and confirm each value lands in the same field as before. A build that compiles with no leftover reference to the old type covers the rest.